The click handlers on this sheet content call the opaque helper `androidx.compose.foundation.b.c(Modifier, action)`. Nobody can tell what it does, and it depends on an internal symbol. The click modifier should go through the public `Modifier.clickable` API, with the same click behaviour, so the code is readable and maintainable.

In `ComposeContentLambda10` the remembered `clickAction` is a `ModalBottomSheetAction(controller, sheetScope, 0)`. It is cached with `updateRememberedValue` and then passed to `androidx.compose.foundation.b.c(Modifier, clickAction as () -> Unit)`. The name says nothing and only reaches an unclear internal entry point. The same pattern appears across the codebase with `b.b`/`b.c`/`b.d` call forms, so I'm replacing it everywhere with `Modifier.clickable(onClick = ...)`. Here only the click action is supplied, so the default-argument overload fits. Call sites that pass an interaction source use the positional form instead.

This is a straight substitution. The remember logic and the `changed()` ordering for the display callback stay as they are, so the slot reads keep their fixed order. The file needs an import of `androidx.compose.foundation.clickable`. I should check that `b.c` really used the defaults, meaning enabled and no custom indication or role. A test should pin down that tapping the node still invokes the sheet action exactly once.